On the vibration screen, the progress bar is meant to fill over the same ten seconds the phone vibrates. It is driven by an animation, though, so it depends on the system animation settings rather than on elapsed time. With animations scaled or turned off, the bar can run out of step with the vibration or finish early. It should follow real elapsed time, stop when the user presses stop, and be easy to check in a test with a controlled clock.

Right now the screen starts the vibrator for VIBRATE_MILLIS and, in parallel, a ValueAnimator from 0 to 100 with that duration whose updates call binding.progressView.setProgress. stopVibrate cancels both. The catch is that a ValueAnimator's timing runs through the animation framework, so the duration scale in developer settings can stretch, shrink or skip it. That makes the bar show animation time rather than vibration time. Animator-driven progress is also awkward to drive step by step in Robolectric tests, where I want to move a clock and read the bar.

I plan to record a start time from SystemClock.uptimeMillis() and post a repeating Runnable on a main-looper Handler. Each tick works out the percentage from elapsed time over VIBRATE_MILLIS, capped at 100 with Math.min, sets it on the view, and reposts itself only while the value is below 100. That way it stops on its own at the end, and a late tick still lands on exactly 100. Tying the value to uptime, not to a count of ticks, means a delayed post never makes the bar drift behind the vibration. A short fixed interval keeps it smooth enough. stopVibrate then removes the pending callback instead of cancelling an animator, so pressing stop freezes the bar. Any other path that ends the screen should still go through stopVibrate so no tick keeps posting after the activity goes away; that needs a look. A test should advance the main looper clock and check that the progress grows with elapsed time, reaches 100 at VIBRATE_MILLIS and stays there, and stops changing after the stop button is clicked.